The `reloading` attribute of the JUnit view task has no effect. It is only consulted while the class loader is being built, and that happens once per task instance, so later runs keep the old loader and stale test classes. The test class itself is also resolved without the task's loader. When `reloading` is set, each run should pick up freshly compiled classes.

Right now `execute` calls `createClassLoader()` only when `classLoader` is null, so the loader is built once and reused by every later run. `reloading` only matters during that single build. The test is then looked up with a plain `Class.forName(test)`, which uses this class's own loader and not the one the task built. So even a fresh loader would probably not be the one that supplies the test class. I want a new loader on every run when `reloading` is true, and I want the test class resolved through `classLoader` whenever it exists. I keep the plain lookup as a fallback for the case where it is null.

A reused loader still has to be installed as the thread context loader. I assume `createClassLoader` does that itself, so I only call `setThreadContextLoader` on the reuse path. That assumption needs a check. A `finally` block resets the context loader so it does not leak past the task, and it guards against null. Then I update the field comment. A test should run the task twice with `reloading` set and confirm that the second run sees a recompiled class. It should also confirm that with `reloading` off the same loader is reused, and that the context loader is restored after a failure.